The password-retrieval screen builds its request parameters with a class called `o` and a method `a(...)`, whose names are unclear. The rest of the networking code is moving to OkHttp's standard form builder, and this screen needs to match so it still builds and works. The countdown reset after a failed PIN send also calls `stop()` on the timer. Sending the PIN and submitting the retrieval should keep posting the same fields and behave as before.

In `RetrievePwdActivity`, `sendPin` and `submitRetrieve` each create an `o`, fill it through `a(key, value)`, and pass it to `HttpClientUtils.post`. `sendPin` sends `mobileNo` and `yzmType`. `submitRetrieve` sends `accountNo`, `cardNo`, `mobileNo` and `checkCode`. Because `o`/`a` are opaque, I can't tell from the names what they build, and the other screens are switching to the same OkHttp builder. `LoginWithPwdFragment` and `LoginImgyzmFragment` now use `FormEncodingBuilder.add`, and the new `QueryCountActivity` passes one straight into `HttpClientUtils.post`. So `post` probably takes that type now. I still need to check its signature.

I'll make the same swap here. I'll build a `FormEncodingBuilder` and call `add` with the same keys and values in the same order, so the request body doesn't change. Keeping a separate wrapper type just for this screen would only keep the confusion, so I'm dropping it and changing the import too.

In the failure branch of `sendPin`, the code calls `countDown.getTimer().stop()` and then `start()`. The timer is probably an Android `CountDownTimer`, which has `cancel()` and `start()` but no `stop()`, so I'll call `cancel()` before restarting. I'll keep that cancel-then-start order exactly. A test should check three things: both requests post exactly the listed form fields, a failed PIN send shows `get_mobile_pin_failed` and restarts the countdown, and a successful send shows `send_mobile_pin_success`.